Across the GUI configuration dialogs, calls to the GuiUtils widget helpers pass bare integers (0, 4, 8, 0x80, 0x1000000, 2048, -1) where SWT style and alignment constants belong. In DynamicSarConfiguration, the "Position:" labels for antennas A and B use a literal 0 for the style. These literals should read as their named SWT meanings so the layout code is readable and can be reviewed.

In DynamicSarConfiguration, both "Position:" labels are created through GuiUtils.addLabelToComposite with a literal 0 as the style argument. The neighbouring alignment arguments already use SWT.LEFT and SWT.CENTER, and the combos use SWT.DROP_DOWN | SWT.READ_ONLY. SWT.NONE is 0, so I can swap in the named constant and nothing changes at runtime. The only gain is readability, and consistency with the other label calls in the related dialogs that already pass SWT.NONE.

This is one sweep over many dialogs. In the other files, 4 becomes SWT.FILL, 8 becomes SWT.READ_ONLY, 2048 becomes SWT.BORDER, 0x80 becomes SWT.TOP, 0x1000000 becomes SWT.CENTER, and computeSize(-1, -1) becomes SWT.DEFAULT. I have to check each literal against the SWT constant value it replaces, so the sweep never changes behaviour. In this file only the two label styles are involved, so the margins, grab flags and spans stay as they are. There is nothing new to test. At most, a check that the two Position rows look the same as before is enough.